The launcher's relaunch and child-startup code is hard to read, and that makes it risky to change. The flag that records whether "-IID=" was passed is named as if it were about a path. Local names like F, clr1, clr2, lg_clr and app_E say nothing about what they hold. The working directory is worked out a second time under a near-duplicate name, and there are stray casts and an extra nested block. I want this code tidied so its intent is obvious, with no change to how the process is relaunched or how the child starts.

Right now main scans args for "-IID=" and sets a boolean called found_path. If it is not set, the code relaunches the jar. There is one branch for Windows, which builds a single "cmd /c start" string, and one for other systems, which builds an argument list. Both branches first locate the jar from the Start.class resource URL and check it with a File named F. Each then calls new File(".").getCanonicalPath() into this_path2, passes that as -DUMG.PATH and uses it as the working directory for r.exec. After this comes the child stage. It builds a SolvanoClassLoader into clr2 on top of the context loader clr1, configures log4j by reflection, and invokes the main class. All of that sits inside two nested anonymous blocks, and only one of them does anything.

The problem is readability, not behaviour. found_path is misleading, because the check is about the instance id that only the relaunched child receives. Names like F, clr2, lg_clr, lg_main_clr and app_E make the reflective log4j setup hard to follow. So I'll rename them: found_iid, jar_file, parent_loader, loader, configurator_class, logger_class and appenders. I'll also drop the redundant casts: (String) on umg_id in the title concatenation, (Object) on nextElement(), and the extra parentheses around the Enumeration cast. None of these changes affects the generated command or any call.

The one edit that is more than cosmetic is dropping this_path2. The method probably already has a this_path in scope earlier, and I plan to use it for -DUMG.PATH and for the exec working directory in both branches. Before doing that I need to check how this_path is computed. If it is already the canonical path of ".", the substitution changes nothing. If it is a raw or non-canonical form, the child would get a different UMG.PATH and a different working directory. In that case I should canonicalise this_path where it is defined rather than keep a second variable. The alternative is to leave this_path2 in both branches and only rename things. But that keeps two names for the same value, which is exactly the confusion I'm trying to remove.

The extra brace pair around the child stage goes away, with one opening and one closing brace removed together. I have to be sure the pairing stays balanced with the outer try/catch. The inner block's locals (libraries, main_class, loader) keep their scope, because the remaining block still encloses them.

The renames inside the child stage need to be complete. loader appears in the context-loader assignment, in every loadClass for log4j (BasicConfigurator, Logger, Layout, TTCCLayout) and in the final loadClass(main_class). The comment that mentions clr2 also has to say loader. The string literals stay as they are: class names, the "MMdd.hh:mm:ss.SSS" layout pattern, the EXEC log lines and the "Loading '...'" error message. Existing failure modes also stay the same. A missing app or lib element still surfaces as an exception caught by the outer handler. A null main_class still produces "Loading 'null'".

For testing, the check that matters is that the relaunch command is unchanged. On Windows, the string passed to exec should match what it was before for a given umg_id, java_home, jar path and java_args. The UMG.PATH value and the exec working directory should still be the canonical current directory. On other systems the argument list should match element for element. A run with "-IID=" present should skip relaunch and reach the child stage. A run without it should relaunch once, and only when the class was loaded from a real jar file. The child should still configure log4j when it is available, and only print a stack trace when it is not.